The extension helpers that convert dp/sp to pixels are inconsistent. Float.dp2px and Float.sp2px add half a pixel but never round, so they return fractional values that are offset by 0.5. Int.sp2px and Float.sp2px also ignore the user's font-size setting, which Context.sp2px respects. All of these helpers should return whole-pixel results, and the sp helpers should honour the user's font scale.

Float.dp2px currently returns this * density + 0.5f as a float. The +0.5 is meant for round-half-up, but without truncation it only shifts the result. For example, 1f at density 2.75 gives 3.25 instead of 3. Float.sp2px has the same flaw. Both Int.sp2px and Float.sp2px scale by displayMetrics.density, so text sized through them does not follow the user's font scale. Context.sp2px does not have this problem. I will make the float variants truncate after adding 0.5 and convert back to Float, so they match the Int variants. I will change the comments to describe the rounding correctly.

For sp, I will pass the system display metrics to TypedValue.applyDimension with COMPLEX_UNIT_SP rather than reading scaledDensity directly. This leaves the font-scale logic to the platform, which probably matters where font scaling is not simply linear. I still need to check that TypedValue is imported. Negative inputs truncate toward zero, the same as the existing Int helpers. A test should pin three things: 10f at density 2.75 still gives 28.0, 1f gives 3.0, and Int.sp2px/Float.sp2px grow when font scale is above 1.